The image upload callback for the complaint report still targets the old AdCallback interface, with AdRequest, AdError3 and AdListener parameters. The upload client now delivers results through a different listener contract, so this handler no longer fits and cannot be passed to it. It needs to work with the current contract.

ImageCallbackHandler currently implements AdCallback. Its failure method is onFailure(AdRequest, AdError3, AdListener) and its success method is onResponse(AdRequest, AdResult2). On success it reads response.body into owner.commitInfo through setSecondImageAccessUrl. On failure it logs an error and calls UploadNotifier's notifyFailure. The upload path has moved to ResponseListener, whose methods are both called onResponse and are told apart only by their parameters. Failure takes (BaseRequest, ServiceException, ServiceFailure) and success takes (BaseRequest, HttpResponseBase).

I'll switch the handler to implement ResponseListener and re-sign both methods. The bodies stay as they are, on the assumption that HttpResponseBase still exposes body. ThirdImageCallback, AdLoadCallback and FeedbackPresenter's uploadImage are moving to the same contract at the same time. The call site that passes this handler for ComplaintReportPresenter still needs a check, to confirm it accepts a ResponseListener. A test should confirm two things: a successful response stores the body as the second image URL, and a failure still triggers notifyFailure.